In the badge list adapter, the local variable that holds the image container's layout params is called `qz`, which says nothing about what it holds. Elsewhere, the version comparison uses the misspelled `aTnt`. Rename these so the code reads clearly, with no change in behaviour.

In BadgeListAdapter the cell size comes from the screen width minus 76dp, divided by 3. The code takes `rlImg`'s LayoutParams into a local called `qz`, sets its height and width to that size, and sets the params back. The name `qz` is opaque to anyone reading it. I'll rename it to `layoutParams`, which matches its type and purpose. I'll keep the chained assignment and the set call as they are, so the square sizing stays exactly the same. The variable is local, so nothing outside the method depends on it.

The same cleanup applies to `isUpdate` in UserHomeFragment. There `aTnt` is a typo next to `bInt`, so I'll rename it to `aInt`. The comparison `aInt > bInt` and the parsing stay the same. This is a pure rename, so no new test is needed. A compile and a quick check that the badge cells still render square should be enough.